Requests sent through the API's OkHttp client go out with OkHttp's default User-Agent instead of the app's own. The server therefore cannot identify the app from these requests. Every API request should carry the app's user agent, as other app traffic presumably does.

Right now `okHttpClientProvider` in AppComponent builds a client whose only customization is a `CookieHandlerJar` over the persistent cookie manager. Nothing sets a User-Agent header, so OkHttp fills in its own default. The app already has a user agent string on the shared injector (`sharedInjectorProvider.get().userAgent`). I can wrap it in `app.useragent.UserAgentProvider` and hand that to `app.data.UserAgentInterceptor`, added as an application interceptor on the same builder. That puts the header on every call made through this client. The interceptor classes and how they resolve the string probably need a quick look. I'm choosing an interceptor over setting the header at each call site because this one client is the shared entry point, and an interceptor can't be forgotten. I'll also update the KDoc on the provider.

The test should build the real client through the app component and send one request to a MockWebServer. It should then assert the User-Agent header. The test sets `http.agent` to a known value before the class runs and clears it after. So the assertion probably relies on the app's agent coming from that system property. While I'm in the test suite, AnnouncementSectionTest's "Maintenance" check should wait until the node appears rather than assert immediately, because the store publishes from another thread.